The home screen's image slider crashes when Android restores it after process death or a configuration change, because the fragment then comes back without its image list. It should show an empty slider instead, until the home screen finishes loading and supplies the real images.

Today onCreateView in SliderFragment loops over images.size() and assumes images was set through newInstance. When the system recreates the fragment itself, it calls the no-argument constructor, so images is never assigned. The loop then dereferences null and throws. An empty list is already handled, since the loop body simply doesn't run. I want null to behave the same way.

The smallest fix is to add a null check to the loop condition. That gives the same "no slides" path as an empty list and leaves the normal path untouched. Putting the list into arguments would survive recreation better, but it means making the image type Parcelable, and the home screen probably replaces this fragment once it loads anyway. That replacement still needs a check. Other uses of images elsewhere in the fragment, and of currentItem, also need a look for the same null risk. A test should recreate the fragment without newInstance and assert that the view inflates with zero slides and no exception.